The store validator has three problems. An unrecognised command-line option makes it exit without saying which options are valid. It loads span tables in a mode that probably isn't right for validation. Its per-band packet count never increases, so band-level summaries are wrong. All three should be fixed so the reports can be trusted.

When StoreValidator meets an unknown argument, the default branch of the switch prints "Error! Unknown option" and calls System.exit(-1). The user then has to guess the correct syntax. I'll call showUsage() before the exit. RawStoreReader has the same branch and needs the same call, so the two tools behave alike.

In the segment loop, a span-table segment is opened with BandSpanTable.open and then spanTable.load(true) is called. I'm switching this to load(false). The validator should inspect the table as stored, and it should not trigger whatever the true mode does. I still need to confirm what that flag controls.

In the packet loop, m_numPackets and numPacketsInCluster are incremented but bandData.numPackets is not, so every per-band count stays at zero. I'll increment it next to the others. A test should check two things: across all bands, the per-band counts add up to the total packet count, and an unknown option prints the usage text before the tool exits.